The survey test for Lena's father does too much. It is meant to confirm that a parent sees the options of a survey the teacher just sent, but it also ticks a checkbox, presses send and checks backend answer rows. That makes it longer, tied to storage details, and harder to read when it fails. It should only check that the father sees "Brezen", "Obst" and "Kuchen" in that order, and its name should say so. Voting can be tested on its own.

Today `lenasFatherVotesOnTheSurveyTheTeacherSent` has the teacher send a survey and looks up its id with `messageIdByTopic`. It then hands over to the parent and waits until the topic appears in `topics(main)`. It opens the details through `openSecondTab`, waits for "Kuchen" in `survey_vote_container` and checks the three options in order. Then it goes on to vote. It finds the "Obst" row with `rowWith`, clicks its `CheckBox`, clicks `btn_send`, polls `MessageSurveyOptionAnswers` through `backendRows`, and compares the option id and `pupil-1` with the row from `MessageSurveyOptions`. That second half tests a different behaviour, and it ties the test to backend table and column names.

I rename the test to `lenasFatherSeesTheOptionsOfTheSurveyTheTeacherSent` and stop after the options assertion. The id lookup is then unused, so it goes. I also drop the `idleUntil` on `topics(main)`. I expect `openSecondTab` to wait for or find the row by topic itself, and the later wait for "Kuchen" covers the async load of the details. I still need to check that `openSecondTab` does not fail at once if the list is not populated yet. If it does, the wait stays.

Clean-up: once the voting is gone, the `CheckBox` and `rowWith` imports are unused, so they go. `View` and `backendRows` stay imported. I should check that other tests in this class still use them, and that `topics` and `messageIdByTopic` are still used elsewhere, so no unused imports are left. The test should pin down only that the parent's vote container shows exactly the three non-blank options in the order the teacher entered them. The vote-and-persist behaviour probably deserves its own test rather than being lost.